In the points list, a failed "load more" permanently skips a page. If the request for the next page fails and the user scrolls again, the following request asks for the page after the one that failed, so those records never appear. Load more should always ask for the page after the last one that actually loaded, so retries fill the gap.

Right now `loadMore` does `mCurrent++` before calling `loadIntegralList(false)`, and nothing ever rolls that back. If page 3 fails, `mCurrent` stays at 3, and the next `loadMore` asks for page 4. I could decrement `mCurrent` when a request fails. But a failure can come from more than one place, including the `onSuccess` branch where `integralBean` is null and no callback fires, so undoing the counter on every failure path is easy to get wrong. Instead I'll record the page that succeeded. In `onSuccess`, when the body is non-null, I set `mLoadedPage = mCurrent`. Then `loadMore` sets `mCurrent = mLoadedPage + 1` rather than incrementing.

An empty page still counts as loaded, because it goes through the non-null branch. A null body does not count, so a retry asks for the same page again. Refresh resets `mCurrent` to 1, and a successful refresh sets `mLoadedPage` back to 1. I still need to check what `refresh` does about `mLoadedPage` when the refresh itself fails. A test should load pages 1 and 2, fail page 3, call `loadMore` again, and assert that page 3 is requested. It should also check that a null body leads to the same page being requested again.